In the PNG chunk classes, the chromaticity chunk's copyRedInto, copyGreenInto, copyBlueInto and copyWhitePointInto do not store anything. Each one overwrites the point the caller passes in with the chunk's current value, so the chromaticity values can never be changed through them. These methods should take the caller's coordinates and store them in the chunk. Then a later getter or a serialized cHRM chunk reflects them. Separately, every chunk serializes its 32-bit and 16-bit fields through a helper that is hard to find. These fields should go through the shared big-endian writer, because PNG stores all multi-byte fields in network byte order.

Right now each copy*Into method in ChromaticityChunk calls copyFrom on the PixelSink it receives, passing the matching field (m_red, m_green, m_blue, m_whitePoint). The Javadoc on copyBlueInto says so directly: it fills the caller's sink from the stored point. The data therefore flows out of the chunk. Anyone calling these methods to configure the chunk gets their own object overwritten, and the chunk keeps its old coordinates. A cHRM chunk built this way cannot carry anything but its initial values, so the intent has to be the reverse direction.

The fix is to call copyTo on the incoming value with the field as the target. The caller's coordinates then land in the chunk's own PixelSink. I am keeping the method names, even though "Into" now reads oddly, because renaming public methods would break callers. The better move is to correct the Javadoc so it states the real behaviour: the given point's coordinates are stored in this chunk's point. The null contract stays as it is. Dereferencing a null value still throws NullPointerException, and the doc keeps saying that. I need to confirm that copyTo on PixelSink writes into its argument rather than reading from it. That is the whole point, and the name alone does not guarantee it. I also prefer copying into the existing field over assigning the reference. That way the chunk never aliases a caller-owned object that might be mutated later.

The second concern is serialization. Each buildData writes the chunk type and its integer fields through Region.writeUInt32 and Region.writeUInt16. Region is an odd home for integer-to-bytes helpers. The name says nothing about byte order, which is exactly what matters for PNG. I am switching these calls to BigEndianConverter.writeUInt and writeUShort, which makes the network byte order explicit at every call site. Before I do, I need to check that BigEndianConverter in the same core package accepts the same argument shapes: a long or int value, the target array, and an offset. I also need to check that it produces exactly the bytes Region did, so that existing output does not shift.

This touches more than ChromaticityChunk. Gamma, PhysicalDimensions, Time, End, RgbBackground, Transparency, GrayBackground, PaletteBackground and Palette chunks all use Region.writeUInt32. The 16-bit writes for the tIME year and the gray background value need writeUShort specifically. Other chunk classes or readers may still reference Region's writers, so I should search the project for remaining uses. Single-byte fields written with NumberUtil.toByte and the arraycopy in the transparency chunk stay as they are.

Layout must stay fixed. The cHRM buffer is 36 bytes: four type bytes, then white, red, green and blue, each as x then y, at offsets 4 through 32 in steps of 4. The comment says readers depend on that order, so the converter swap must not reorder anything. Values still pass through NumberUtil.toUInt32 before being written.

Tests should do three things. First, call copyBlueInto (and its siblings) with a point, then verify that the matching getter returns those coordinates and that the caller's point is unchanged. Second, confirm that a null argument throws NullPointerException. Third, check buildData for cHRM byte by byte: type at offset 0, and each coordinate big-endian at its offset. Similar byte checks for gAMA, pHYs, tIME's 16-bit year, and the gray background would show that the writer change kept the output identical.